The province and city pickers in the address form need to group places under a letter, like an alphabetical index. Right now the place beans only carry a name, so a list cannot tell which letter heading a province or city belongs under. Names that start with a digit or symbol also need a heading of their own.

Today AddressBean's nested beans expose only their names, through getProvince on one and getCity on the CityBean. Any grouped or indexed list would have to work out the heading letter in its own adapter, and probably do it differently in each place. I would rather give each bean a getIndexLetter accessor that delegates to one shared static helper in AddressBean, so provinces and cities always follow the same rule.

The rule is this. I trim the name and take its first character. If that character is a letter, I upper-case it with Locale.ROOT, so the device locale (Turkish dotted i, for example) does not change the heading. A null name, a blank name, or one that begins with a digit or punctuation goes under "#". Character.isLetter also accepts non-Latin letters, so those keep their own first character as the heading.

Tests should pin down null, whitespace-only, leading spaces, a lowercase start, a digit start and an accented start. Whichever list consumes the letters still needs a look, including where its "#" section should sort.